HuberDriverComponents is not an AppComponents, so HouseholdProvider (its kind 0, and the notification-status case) cannot read the session and the household's names from the real app components. It should satisfy that contract and expose the session controller and the household's name store.

HouseholdProvider casts its components to AppComponents and asks for the session controller and a NameBook. HuberDriverComponents already holds a public sessionController field and a Registry, but it does not implement the interface, so the cast would fail against the real object. The test helper fakes AppComponents in its place. The interface also asks for a NameBook directly. A NameBook is a snapshot of the viewer id, members and settings, so a long-lived components object cannot hand back one fixed instance without it going stale.

So I make the interface return the Registry under a name-store accessor, and Registry builds a fresh NameBook on demand from its current state. HuberDriverComponents then implements AppComponents by returning its existing fields. Case 27 in HouseholdProvider has to call nameStore().nameBook(). The test's anonymous AppComponents needs its override renamed. A test should pin down that the components pass the AppComponents cast and return the same controller and registry they hold.